The YSDK channel's login handling and payment-request building should stop depending on the SDK's `ePlatform` enum and compare the platform code by value. This keeps the QQ/WeChat handling consistent with the other channel adapters, which are dropping references to SDK constant holders in the same way.

Today the login callback fills `ret` through `YSDKApi.getLoginRecord` and branches on `ret.platform`. It compares against `ePlatform.QQ.val()` to set `loginType` to "qq", and against `ePlatform.WX.val()` for the WeChat path. Later, the code that builds the payment request uses the same QQ check to choose between `login_type` "qq" with `pay_token` and the else branch. Each check calls into the SDK's enum, which ties this class to that enum at compile and load time. The Samsung and DW adapters are being changed the same way, from `IAppPay.PAY_SUCCESS` and `DWNetPlatform.STATE_*` to plain integers, so this is probably a project-wide move away from those constant holders.

I will compare against the plain values instead: 1 for QQ and 2 for WeChat. An alternative would be local named constants, but I am matching the style the other adapters use. The risk is drift: the literals are correct only if they equal what `ePlatform.QQ.val()` and `ePlatform.WX.val()` return in the bundled YSDK version, so I still need to check that. Any other platform value still falls through to the existing branches. A test should feed platform 1 and 2 and check that `loginType` is set to "qq" for 1, that the WeChat branch runs for 2, and that `jsonData` gets "qq" plus `pay_token` only for 1.